The target dummy entity never appears for players. It is registered with a tracking range of 0, so clients are not sent it and it stays invisible even when someone stands right next to it. It should be visible and synced like the other mobs, such as the swordsman, which use a tracking range of 64.

TARGET_DUMMY is built with setTrackingRange(0). Apart from its MONSTER category, the rest of its builder matches the other entries: velocity updates on, update interval 3, a custom client factory, and a 0.6 by 1.8 size. The tracking range decides how far away a player can be and still get an entity sent to them, so a value of 0 probably means the dummy is never tracked to any client. The Javadoc even calls out the 0 as a difference, which suggests it was a choice rather than a copy mistake. I will set it to 64, the same as SWORDSMAN, instead of inventing a separate distance. I will leave MobCategory.MONSTER alone, because spawning rules and anything else that depends on the category may rely on it. The comment then only needs to mention the category.

Other places that mention the dummy probably need a look, such as its renderer or spawn setup. A test, or a manual check in game, should confirm that a summoned target dummy shows up on a client within normal view distance and gets position updates.